When a Robolectric test leaves a dialog or popup window open, the test-cleanup helper in StartTest tears down activities and the account but leaves that dialog or popup alive. It can keep listening or leak into later tests. Cleanup should close any open dialogs and popups as well, so each test starts clean.

At present, closeAll walks the started activity controllers and runs pause, stop and destroy on each, then ends the account and stops the server. Dialogs and popup windows a screen opened are not part of that list. They probably outlive their activity in the Robolectric shadow registry, and their listeners or views could still react during the next test. I dismiss them first, before destroying the activities, while their windows still have a valid owner. That avoids leaked-window trouble on destroy.

For dialogs, ShadowDialog.getShownDialogs gives every shown dialog, so I dismiss each one. For popups, the application shadow only exposes getLatestPopupWindow. That covers the most recent popup and can be null, so I guard for null. I should check whether an already-dismissed dialog tolerates a second dismiss. A test should open a dialog and a popup, call closeAll, and assert both are no longer showing.